The Robolectric test helpers have two ways to wait for the app. `AppRun.until` polls a condition. `Reach.until` wraps it and also advances the main looper clock on every check, so that delayed work posted by worker threads can run. `Reach.next(Activity)` builds a "wait for the next started activity" helper on top of that wrapper.

Test authors have to know which of the two to pick, and choosing the plain one can stall a test. Waiting should be one shared primitive in the app-running harness, and every suite should use it the same way.

Today `Reach.until(condition)` hands `AppRun.until` a new condition. That condition first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. `Reach.next(Activity)` loops on `Reach.until` until `getNextStartedActivity()` on the activity's shadow returns something. `Reach.next(Activity, Class)`, `untilToast`, `untilDialog` and `pickCity` are all built on these two helpers. The test classes call a mix of them: MemberProfileTest, CollectListTest, MessagesTest and MemberLoginTest all reach for `Reach.until` or `Reach.next`. The clock-advancing behaviour is a property of how the app runs, not of UI reaching, so it sits in the wrong class and leaves a weaker twin beside it.

My plan is to make the app-running harness the single home for both waits. `AppRun.until` will carry the clock-running behaviour itself, and a started-activity wait will live next to it as `AppRun.nextStarted`. I still need to check that `AppRun.until` actually lets the looper clock advance. If it doesn't, every condition that depends on a delayed post will spin without ever being met.

I considered keeping `Reach.until` as a thin delegate, but that keeps two names for one thing, and the confusion is the whole problem. So I am deleting `Reach.until` and `Reach.next(Activity)` outright, dropping the `Looper` and `Duration` imports from Reach, and repointing every caller:
- `Reach.next(Activity, Class)` keeps its class assertion and gets its Intent from the harness.
- `untilToast`, `untilDialog` and `pickCity` wait through `AppRun.until`.
- Each test file swaps its calls directly.

Callers I cannot see will also break at compile time, and that is what I want. While I am in Reach, I am widening `tap` to take any `AdapterView`, and adding an overload that taps a row and returns the Intent the screen starts. The single-row tap plus next-started pattern is common.

Edge cases to watch:
- Conditions that only become true after a worker thread posts delayed work, such as adapter counts reaching a value, `isFinishing()`, or load-error views being shown, must still resolve.
- `MemberLoginTest` still uses `Reach.next(bind, HX_Resigter.class)`, so that overload has to keep working.
- Tests that previously passed only because of the 100 ms idle steps should behave the same under the harness.

A good pinning test is one where a condition is met only after a delayed post from a background thread, waited on through `AppRun.until`. A second should check that `AppRun.nextStarted` returns the Intent of an activity started asynchronously.